The unload-with-container screen leaves stale state behind. Clearing the session or removing validated items and containers leaves their entries in the container list and in the pending-identification list. A lookup that finishes after the user cleared the session brings the cleared codes, and the items packed in cleared containers, back into view. Loading an order again adds to the previous order lines. An unknown order zone or size crashes the screen. Picking a new departure zone keeps the old destination. Order quantities keep only the last group instead of the total. Each of these should be fixed so the session matches what the user sees.

Today, clearing the session empties mSessionValuesList, the valid, anomaly and missing maps and their group maps, but not mSessionContainersList or mSessionValuesListToIdentify. Each place that drops codes after a successful action, or after the user removes a container or item, also forgets mSessionContainersList. So containers survive in that list after they are gone from every other map. Codes still waiting for identification also survive a clear, and the next interrogation picks them up again. The fix is the same in each place: clear or remove from mSessionContainersList, by the same key, wherever the matching mSessionValuesList entry goes, and clear the to-identify map with the rest of the session.

The harder case is a lookup that is already running when the user clears the session. When the response arrives, the loop over updatedList removes each key from mSessionValuesListToIdentify and then writes the result back into the session maps. I could try to cancel the request, but the response path has what it needs. If a code was part of the request (it is a key in values) and is no longer in mSessionValuesList, the user removed it, so I skip it. Codes that were never in the request must still go through, because the response brings in packed items that were not scanned themselves. For those, I check the parent: a packed item is put into updatedList only if its containerId is still in mSessionValuesList. The container object itself is still built with its content, and the skip rule above then drops it when it is stale.

The delayed interrogation is scheduled on launchInterrogation, probably a Timer. After its task posts interrogate on the UI thread, nothing ever cancels it, so its thread probably stays alive. Calling cancel() inside the task once the work is handed off ends it cleanly, and the task has already run, so nothing is lost. This still needs a check that a new launchInterrogation is created for each schedule and not reused after cancel.

Loading an order calls mZonesObjectList.get(orderDestinationKey) twice with no null check. An order whose currentZoneId is not in the zone list crashes the screen. I look up the zone once and leave the company key and name null when it is missing. mSessionOrderValuesList and mSessionOrderKeysList are also never reset before the orderRecords loop, so loading a second order stacks its lines on the first. I clear both maps first. When a new departure zone is set, mDestinationZoneKey and mDestinationZoneValue still hold the old choice, so I reset them to null.

In the order-content check, mSizeId is set only when a size matches, so an entry with an unknown size reuses the previous entry's id. It also crashes when nothing ever matched, or when mSizesListValues is null. I reset mSizeId for each entry, guard the map, and call equals on the order's size id so a null mSizeId simply fails to match. Quantity is assigned rather than summed. The normal and anomaly groups are merged into sessionValues, and more than one group can match the same product and size, so only the last group counted. It now adds them up.

Tests should cover these. Clear the session while a lookup is pending, then deliver the response: neither the scanned container nor its packed items come back. Remove a validated container and check that mSessionContainersList no longer holds it. Load two orders in a row and check that the order maps hold only the second. Load an order with an unknown zone and see it loads. Check that two matching groups sum their counts and that an unmatched size gives zero rather than a crash.